The use-case factories in the domain packages depend on an opaque provider type, `a_2` from `c9`, whose meaning is unclear. They should be typed against the standard `javax.inject.Provider` instead. That makes the factories readable, lets them work with ordinary DI tooling, and keeps all these classes consistent.

Right now `GetNearbyDriversUseCase_Factory` implements `a_2` and takes an `a_2<DriversRepository>` as its constructor argument and in `create`. It stores that in `repositoryProvider` and probably calls `get()` on it when it builds the use case. The name `a_2` says nothing about its contract, so anyone wiring or reading this factory has to guess. The contract it clearly relies on is a provider with `get()`, so `javax.inject.Provider` is the natural replacement. I'm switching the import, the implemented interface, the field type, the constructor parameter and the `create` parameter. The construction logic stays the same.

The same swap is needed in the other factories with this shape, such as the driver details and location, order, address and zone factories. Otherwise some factories take `a_2` and others take `Provider`. Every caller that passes these factories or their repository providers still needs a look to confirm it supplies a `Provider`. The implemented `Provider` stays raw, as `a_2` was. A test should show that `create(provider).get()` builds a use case with the repository that `provider.get()` returns.